The pop-up solutions group UI factory accepts only the concrete `MaterialViewFactory`, both as a provider and as a plain instance. The adapter factory that sits alongside it already works against the general `MaterialViewCreator` contract. Because of this mismatch, a component that provides some other material view creator cannot wire the pop-up solutions group UI, and the two factories cannot share one provider. The pop-up solutions group UI should be buildable from any material view creator. Existing callers that pass a `MaterialViewFactory` must keep working unchanged.

Today `PopSolutionsGroupUiFactory` stores a `Provider<MaterialViewFactory>` as `routerProvider`. It takes that type in both its constructor and the static `create`. Its `newInstance` takes a `MaterialViewFactory` and hands it straight to the `PopSolutionsGroupUI` constructor along with the other five dependencies. The factory's instance-building path probably calls `routerProvider.get()` and then `newInstance`. The result is that the concrete class is baked into the factory, even though what the UI needs is probably just the ability to create material views.

The need comes from wiring. `SolutionsAdapterFactory` is moving to `Provider<? extends MaterialViewCreator>`, so whatever provider feeds the adapter should also feed this factory. A pad setup or any other creator implementation should plug in the same way. A plain `Provider<MaterialViewCreator>` would be too strict. Java generics are invariant, so an existing `Provider<MaterialViewFactory>` would no longer be accepted, and every component would need a raw cast.

The bounded wildcard avoids that. A provider of any subtype is accepted, and `get()` still yields something assignable to `MaterialViewCreator`, which is what `newInstance` will now take. I will keep the parameter name `materialViewFactory` so the signature change stays minimal.

This only holds if a few things are true, and each still needs a look:
- `MaterialViewFactory` must actually implement `MaterialViewCreator`, otherwise current callers break.
- `PopSolutionsGroupUI`'s constructor must accept a `MaterialViewCreator` rather than the concrete class.
- `routerProvider` is a public final field, so any code that reads it expecting `Provider<MaterialViewFactory>` now sees a wildcard type and may need adjusting.

The component code that calls `create` should compile unchanged. I should still check whether a cast is needed anywhere, the way the component will cast `solutionStore` to a raw `Provider` for other factories.

A test should do three things:
- Build the factory with a provider of a `MaterialViewCreator` that is not a `MaterialViewFactory`, and check that the resulting `PopSolutionsGroupUI` was constructed with exactly that instance.
- Confirm that a `MaterialViewFactory` provider still produces a working UI.
- Confirm that `newInstance` accepts a bare creator instance.